When a team picture is picked from the avatar popup, the gallery and camera results are handled by the generic listeners rather than by the team-specific handling, so the chosen image is not processed as a team avatar or cover. Each option should feed its result into the right team handling.

Today `AvatarSelectCallback` handles the popup's two choices. `onFirstOptionSelected` opens the system gallery for images in selection mode 1. `onSecondOptionSelected` opens the camera. Both set `activity.new ImageCropEngine()` as the crop engine. The results go to `GalleryResultListener` and `CameraResultListener`, which are general-purpose and probably do not know the image belongs to a team. I only need to swap the listeners: the gallery result goes to `TeamAvatarResultListener` and the camera result to `TeamCoverResultListener`. The builder chains, the crop engine, and the `forSystemResult` versus `forResult` calls stay as they are. I won't rewrite the generic listeners, because other screens likely still rely on them.

The new listeners take the same `activity`, so their constructors must accept that type. The pairing is not symmetric: the gallery feeds the avatar and the camera feeds the cover. I still need to check that this matches what the popup's two options promise the user. A test should confirm that each option reaches its team listener with the cropped image, and that a cancelled pick leaves the team unchanged.